On hotel booking pages, pressing back does nothing when no leave-confirmation is needed. The page should close normally in that case and still show the "continue booking" dialog when confirmation is required. Otherwise users can get stuck on the page.

Right now isFinishOnBackPressed in BaseHotelBookPActy always returns false. When shouldConfirmLeave() is true, that is correct: it builds a dialog whose right button (ContinueBooking text) calls finish(), so the page closes only through the dialog. When shouldConfirmLeave() is false, no dialog is built, yet the method still returns false. The page then never finishes, so back is simply swallowed. The doc comment even admits this ("always returns false").

The fix is to return false inside the confirm branch and true otherwise. The base back handling then finishes the page when no confirmation is needed. I prefer this to calling finish() directly in the else path, because it keeps the decision with the caller, which probably already honours the return value. I'll update the comment to describe both cases. A test should check that back finishes the activity when shouldConfirmLeave is false. It should also check that back shows the dialog without finishing when it is true, and that the page finishes only through the right-button listener.